The workbench test class has grown some clutter. It imports Container and JTextArea, which nothing in it uses, and it has a private helper called viewSize() whose name is easy to confuse with the scroll pane viewport's getViewSize(). The zooming test checks both values one after the other, so a reader cannot tell at a glance which size each assertion pins down. I want the unused imports gone and the helper renamed to say what it measures. Nothing the tests check should change.

The helper runs on the EDT through onEdt and hands back a Dimension held in a one-element array. Its name and the values the test expects suggest it reads the preferred size of the component in the scroll pane, but I should check its body before I name it. In theComponentGrowsWithBoundsBordersAndZoomAndShiftsForNegativeNodes it is asserted against 500x440, then 1000x880 after setZoom(2f), then 700x540 once the negative node is added. Right after the zoom check, the test asserts the same 1000x880 against workbench.getJScrollPane().getViewport().getViewSize(). Having viewSize() and getViewSize() side by side suggests two ways of reading one value. They are probably different: one is what the component asks for, the other is what the viewport has actually laid out.

I'm going with preferredViewSize() because it says the helper reports a preferred size, so the assertion against the viewport reads as a separate check and not a duplicate. I'm leaving the helper's body and its EDT handling alone. All three call sites in the one test need the new name, and I'll look through the rest of the class for other callers. The Container and JTextArea imports have no users, so they go.

This is only a rename, so the expected dimensions, the press(60, 60, 0) selection check and the translateDataCoordinates assertion stay exactly as they are. Nothing new needs pinning down. The class just has to compile and the test has to keep passing with the same numbers.